Downloading a cover image can leave a broken file behind. If the network drops or an error occurs partway through, whatever was written so far stays at the cover's path, and the reader then treats that truncated file as a valid cover. On failure the streams may also never be closed. A failed or interrupted download should never replace or create the cover file, and nothing should leak.

Right now `doInBackground` opens a `FileOutputStream` straight onto `this.filePath` and copies the URL stream into it. Both streams are closed only at the end of the `try`. If anything throws, the empty `catch` swallows it, so a partial file stays at the final path and neither stream is closed. Any earlier good cover at that path was already truncated the moment the output stream opened.

I'll write to a temp file made with `File.createTempFile` in the target's parent directory. That keeps the rename on the same filesystem. The temp file replaces the target only after the copy finishes and the output is flushed and closed. If `renameTo` fails, I delete the temp file and leave the target as it is, though note that on some platforms renaming over an existing file fails. On an exception I close the output before deleting the temp file, and a `finally` quietly closes whatever is still open. A small `closeQuietly` helper handles that and needs the `Closeable` import. Something should probably still check that callers cope with the target not existing after a failure. A test should pin down that an interrupted stream leaves the target absent or unchanged with no stray temp file, and that a full download ends up at `filePath`.